The screen-type checks on MemberScreenInfo use the bare numbers 1 and 2 in many places, and comments are needed to explain what each number means. The code should name the member-camera and screen-share kinds so that readers can tell them apart. It should also keep all these call sites in step if the values change.

In this fragment, the main-screen observer branches on memberScreenInfo.getType() == 1 to render a member's camera stream, and on == 2 to render a shared screen via getScreenShareInfo(). Only the comments above and beside the branch say what 1 and 2 mean. The same literals repeat in the control fragment, the member and main-screen items, the video list, the float box, and the exchange fragment's de-duplication. So the meaning is scattered, and a typo would silently send a stream down the wrong branch.

My plan is to compare against named constants on MemberScreenInfo, TAG_MEMBER and TAG_SCREEN. I'm keeping the if/else chain rather than switching to an enum, because getType() returns an int and I don't want to change its callers now. The constants must hold exactly 1 and 2 so behaviour stays the same. I'll update every listed call site in the same change. Any other type still falls through untouched. A test should check that each type still selects the same rendering path.